Public fields that only hold throwaway UI objects, such as the log screen's list view and adapter, leave state on the activity that nothing else needs. Keep these objects as local variables so each class exposes only real state and stays simpler to maintain.

In ResultLogActivity, onCreate builds a ListView and a ResultLogAdapter from the database entries, attaches the adapter, and sets the list as the content view. Both objects are stored in public instance fields, but nothing in this class reads them afterward. The view hierarchy keeps them alive anyway, so the fields add nothing. I will make them locals inside onCreate. I am keeping the static database field, because its scope is a separate question and other code may still depend on it.

Before dropping the fields I need to check the rest of the project for any references to listView or adapter on this activity. The adapter receives the activity as a constructor argument, so it probably calls back into it. The screen's behaviour should not change. A quick check is that the log still lists every entry from getAllEntries after the edit.